The session-result mappers read `trainingId` straight off `TrainingDescriptorV2.Normal` as a field. The descriptor is meant to expose the identifier through an accessor, so field reads like these break or bypass it. Every mapper should get the training identifier through the descriptor's public accessor.

Here the mapper casts `trainingDescriptorV2` to `TrainingDescriptorV2.Normal` and reads the public `trainingId` field directly. It then hands that identifier to the listening feedback service along with the item results, which it collects into a LinkedHashMap. The descriptor probably now exposes the identifier only through `getTrainingId()`, so direct field reads either stop compiling or go around the accessor. I am switching this one read to `getTrainingId()`. The cast stays as it is, so a descriptor that is not Normal still throws ClassCastException, as the existing comment says.

The same field-to-accessor switch is needed in the sibling mappers: AnswerResultMapper, FrameElapsedFeedbackMapper, NormalTrainingFinder, ScoreMapper, ElapsedMapper and the results mappers. Some of them also read session-result properties through getters. I am leaving the rest of this file alone, including `sessionResult.itemResults` and the service field. A test should confirm that the identifier passed to the service matches the one on the Normal descriptor, and that the item order is preserved.